The Text Index settings page test only checks that the page loads. Nothing verifies that its suspend and resume controls actually work. The test should exercise them, so that a broken suspend/resume is caught and not just a missing page.

Right now textIndex in MaintenancePagesTest calls Pages.assertPage on "/TextIndex" and checks for the title "Text Index Settings". That proves rendering and nothing about behaviour. Other page tests are gaining event-driven checks through Pages.postEvent, which posts a widget event and returns the response body. I'll follow the same pattern and not reach into the indexer from inside the program. That way the test runs the same path a user's click does.

I'll post "SmartAdmin.T.TextIndexRefreshable.suspend:click" and assert that the answer contains "Text indexing is suspended." Then I'll post the resume click and assert the message is gone. The order matters. Resuming last leaves the index running for the other tests that share the program. Each assertion passes the answer as its message, so a failure shows the page content. I need to add the org.junit.Assert import.